Each of our game-harness test classes (hit jobs, machine jobs, lamp jobs, the roller VR push test, and others) carries its own copy of the same private `run(String...)` helper. The helper feeds several console lines to the game one after another and gathers all their output into one list. The copies are identical boilerplate that every new test class has to paste in again, and they can drift apart.

Running a batch of lines and getting the combined output should be something the harness does itself. Tests should then call the game directly and read naturally.

Today every test class builds a `Game` with `Game.start(Dist.CLIENT)` and then defines a private `run(String... lines)`. That method makes an `ArrayList`, loops over the lines, calls `game.run(line)` for each, and `addAll`s the result. So `game.run` takes one line and returns a `List<String>` of output. The tests lean on the combined list. For example, `run("tick 20", "hit 4330 64 4003").contains("hit: stopped")` only works because the output of both lines lands in one list. The same goes for the long setup calls that chain `tp`, `place`, `mode survival` and so on.

The need is plain duplication. Four classes I am touching carry the helper byte for byte, and further test classes probably do too. Each copy also drags in a `java.util.ArrayList` import that exists only for it. The behaviour belongs on the harness: "run these lines in order and give me everything they printed" is a property of the console, not of any one test.

I will make `Game.run` itself take a varargs array of lines, run them in order, and return their output joined in that order. I could instead add a second method beside the single-line one, or move the helper into a shared base class that the tests extend. A separate name would leave two ways to do the same thing. A base class would force an inheritance relationship on tests that otherwise just hold a `game` field. Widening the existing method to varargs keeps every single-line call compiling unchanged. Calls like `game.run("show 110 65 113")` and `game.run("setblock ... [damage=" + damage + "]")` just become one-element arrays. The multi-line call sites can then switch from `run(...)` to `game.run(...)` with no other edits.

The semantics must match the old helper exactly, or assertions will quietly change meaning. The output must stay in line order and must not be de-duplicated or trimmed. Each line must run fully before the next, since the setup sequences depend on earlier placements and teleports. A call with no lines should probably just return an empty list. I also need to check whether anything inside `Game` already calls `run` with a single string and relies on the exact return type. Keeping the return type as `List<String>` avoids touching those callers. In the VR test the cleanup call `game.run("grip main off", "vr off")` sits in a `finally` block. It should behave exactly as before, so a failing line mid-batch should surface the same way it did when the helper looped.

In each test class I will drop the private helper and its now-unused `ArrayList` import. `java.util.List` stays where it is still used, for example in `List.of(...)` comparisons and `List<String> out`. Then every `run(` call becomes `game.run(`. In some classes removing the helper leaves a stray blank line between the field declarations and `at(...)`. That is harmless, though I may tidy it. I should also search the rest of the test tree for other copies of the helper so none are left behind.

No new test is strictly required, because the existing ones exercise the combined output heavily. "hit: stopped" must show up from the second line of a `tick`/`hit` pair, and `[overlay] Out of order` must come from a `use` line. If I add one, it should pin down that a multi-line call returns the outputs of all lines in order. It should also confirm that a single-line call returns the same list it did before the widening.